Several activities keep view bindings and views in fields with numbered names such as binding2, binding3, contentView2, contentView3 and pagerAdapter2. The numbers say nothing about what each field holds. In the address edit screen, binding2 is used everywhere and even appears in a comment about setup order, so a reader has to look up its type to learn that it is the address form binding. These fields should have names that describe their contents. Runtime behaviour must not change: same listeners, same visibility rules, same loading and error handling.

In AddressEditActivity, the field binding2 holds the AddressFormBinding returned when onCreate inflates R.layout.activity_address_edit. Almost everything in the class goes through it. bindListeners attaches click listeners to it, and the state view's retry calls loadAddressInfo. bindAddressFields uses it to create each field and assign its view model. It is read by the scroll-to-error runnable, the loading, success and fail callbacks, the postcode, city and region visibility updates, and the phone zone display. A comment above bindAddressFields names binding2 to explain why that call must come after setContentView. The field's content is clear, but its name does not say it. The same pattern shows up elsewhere: binding3 in AddressMapActivity, contentView2 in CategoryProductActivity, contentView3 in PayFailedActivity and pagerAdapter2 in ProductReviewsActivity.

I'm going with formBinding because the type is AddressFormBinding and the field is the form's only binding. A short name like binding would also work. But in a project where several activities hold different binding types, formBinding tells a reader which one it is without jumping to the declaration. The other files follow the same rule: footerBinding for the CheckoutFooterBinding, productListLayout for the inflated category_product_list_layout, payContentText for the tv_pay_content TextView, and plain pagerAdapter because there is only one.

While I'm on the onCreate line, I'll drop the explicit (AddressFormBinding) cast. DataBindingUtil.setContentView is generic over its return type, so assigning to the typed field infers the type and the cast adds nothing. The result is assigned and used the same way. This is a tidy-up, not a fix.

The risky spots in a rename are the places that capture the field indirectly. The anonymous Runnable posted to scrollView reads the field when it runs, while the lambda given to setOnStateClickListener only calls loadAddressInfo. The Runnable references the field rather than a local copy, so renaming it together with the field keeps its behaviour. The cityInput click listener, which opens the area picker at level 2, is attached through the binding and has to be renamed too. Comments that mention the old names must change with the code: the setContentView-order comment here, and in CategoryProductActivity the comments about which state view is searched and why the controller is built after initHeaderView. Otherwise the explanations point at names that no longer exist. The generated setters on the binding, such as setEmailItem and setCompanyItem, come from the layout variables and don't change with the field name. Their pairing with the fields looks odd and is worth a separate look, but this rename should not alter which model is passed to which setter.

A whole-word search for binding2 is needed so nothing is missed, and I'll check that no other class reads these private fields. Private access suggests nothing outside uses them, but layouts or reflection-based code still need a look. The remaining renamed fields in the files beyond these five need the same treatment.

For testing, the compiler catches any missed reference, so compiling is the main check. I'll also walk through the address edit screen: tapping the error state reloads, a validation failure scrolls to the flagged field, the region layout stays hidden while loading and reappears on success, and postcode and city picker modes toggle as before. A quick pass over the map confirm button, category product list and pay-failed link text confirms those renames changed nothing visible.